Logging calls across the client are inconsistent. They use a mix of `log`, `logWarning`, `logError`, `logMessage` and `warn`, and some go through `Platform.getLogger()` instead of `AppShell.getLogger()`. Unify them on one small set of severity levels so messages can be filtered by level, and so routine diagnostics stop appearing as general output.

In the banner code, two plain `AppShell.getLogger().log(...)` calls report routine decisions. One fires when a low-memory port skips a banner because `banners.size()` is already at least 2. The other fires when a banner with the same header already exists and is skipped, optionally showing it if `autorun` is true. Neither is a fault, so both become `debug`. Control flow stays exactly as it is: same conditions, same early returns, same `showBanner(i)` call.

This belongs to a wider sweep. Elsewhere, reject callbacks that used `warn`, `logWarning` or `logError` move to `error`. Informational `log` and `logMessage` calls move to `debug`. `Platform.getLogger()` call sites switch to `AppShell.getLogger()`. I keep the message strings unchanged so anything grepping logs still matches. The logger presumably needs `debug` and `error` methods, which I should confirm, and the remaining unlisted callers of the old methods still need a look. Logging has no behaviour worth unit testing here beyond the code compiling and the banner skip paths still returning early.